The git blame action handler in the git frontend plugin spells out the fully qualified name of the editor entity type twice on a single line, which makes it noisy and harder to read. Tidy it so the handler reads cleanly, with no change in behaviour, matching the cleanup going on across the git frontend code.

The GitBlameActionId handler gets the editor from the action context by indexing with fleet.common.document.EditorEntity::class and then casting to fleet.common.document.EditorEntity. Both mentions use the full package path. Nothing about behaviour is wrong. The line is just cluttered, and the rest of the file already imports the types it uses, like Host and LayoutEntity. Related code nearby is getting the same sort of tidying, with redundant temporaries, parentheses and `this.` receivers being dropped.

The simplest fix is to import EditorEntity at the top and use the short name in both places. I keep the unchecked `as` cast as it is. Changing it to a safe cast would alter how a missing editor is handled, and that is a separate decision. Before adding the import I should check that no other EditorEntity is already imported into this file, so the name stays unambiguous. This is a compile-only change. There is no new behaviour to test, so building and, if possible, using the blame action once should be enough.